The static field that holds the server base URL for the protocol requests is named `sUserId`. It has nothing to do with a user ID. InitRequest, ServerInfoRequest, AccessTokenRequest and ConfigRequest all read it as the base URL, and InitRequest overwrites it with the `BackCallUrl` from the init reply. The name misleads anyone reading the redirect or URL-override logic and invites someone to store an actual user ID there. The field should be named for what it holds, and every behaviour should stay exactly as it is today.

Today each request's `newInstance` passes `ProtocolConfig.sUserId` into its constructor. Each `updateURL` returns that value when it is non-empty and otherwise falls back to `super.updateURL()`. In InitRequest, `handleBackCallUrl` trims the `BackCallUrl` value and checks that it parses as a `java.net.URL` before calling `ProtocolConfig.setUserId(url)`. The 1004 branch also calls `setUserId(sysBackCallUrl)` when the URL is non-empty and no redirect has happened yet, then sets `isAnotherRoundRequested` and `isSysUrlRedirected`. So the field is purely a system URL, and the misleading name is the whole problem.

I'm renaming it to `sysUrl`, with the setter `setSysUrl`, across every reader and writer: the four request classes here, their comments, and `ProtocolConfig` itself, which is among the files not listed. I could add a new field and keep `sUserId` as an alias, but two fields for one value could drift apart, and the redirect flow depends on every request seeing the same value. A clean rename keeps a single source of truth. Any other caller of `setUserId` or `sUserId`, elsewhere in the SDK or in integrating apps, still needs a look and must move with it, or the build breaks. The comment in `handleBackCallUrl` that says the field is left unchanged on a parse failure must follow the rename.

Nothing in the logic changes. The empty-check fallback, the encrypt types (0, or 4 for AccessTokenRequest) and the redirect guard all stay the same. A test should confirm that after a 1004 reply carrying a non-empty `BackCallUrl`, `updateURL` on each request returns the new URL. It should also check that an unparseable URL leaves the value untouched, and that an empty value still falls back to the default.